The view binding classes look up their child views through a helper with an unclear name, f_2.Q, imported from p5. This makes the binding code hard to read and to maintain. The lookups should go through the clearly named androidx.viewbinding ViewBindings helper instead.

ViewNetworkErrorBinding's bind finds error_image, network_error_message and retry_button by calling f_2.Q(rootView, id). Each result is cast to its widget type, and the code breaks out of the missingId block when a view is null, so the missing id can be reported. The class is named f_2 and sits in package p5, which tells a reader nothing about what it does. I'm pointing the import at androidx.viewbinding.ViewBindings and routing the three lookups through it, and I'm leaving the null checks, the casts and the missingId flow as they are.

I'm not adding a per-file alias or wrapper. The same rename has to go into the other binding classes so that they all use one helper: FragmentSelectVehicleDialogBinding, DialogFragmentVehicleCreateMethodSelectBinding, and the ones that use d_2.y or ViewLookup.findChildViewById. ViewBindings still needs a look to confirm it really exposes Q with the same behaviour. A test should bind a layout that has all three ids and then one that is missing an id, and check that the missing id is the one reported.